When the assets tab ("my assets") is already open with its "not logged in" view and the user then logs in, it keeps showing the logged-out state after returning to it. The tab should notice the fresh login when the screen comes back and show the masked phone number.

Today the assets tab appears to decide whether the user is logged in only once, when it is first built, and shows the mNoLogin view. If the user goes to the login screen and succeeds, MainActivity is paused and later resumed. The tab probably does not check the login state again at that point, so phoneOrlogin never gets the masked number. The fix is to repeat the login check when the fragment resumes, not only when its view is created. Recreating the whole activity would also work, but it would throw away the tab state for no reason. Other tabs are changing in the same way: their work stops when they leave and late answers are dropped. So the check on resume has to ignore an answer that arrives after the fragment is gone.

The test opens MainActivity on page "2" and waits for mNoLogin. It submits valid credentials, waits for the login screen to finish, then drives pause and resume through an ActivityController. It asserts that phoneOrlogin reads "138*****000".